The static counters in Downloader are named logLevel and cacheMode. Really they count APK and video download runs and decide whether the folder watcher and the video directory get set up. The names mislead anyone reading or changing the download code. Rename them to say what they count, with no change in behaviour.

In ApkDownloadTask, a check of Downloader.logLevel == 0 decides whether to create the ApkObserver for the parent folder. After the path is recorded and the toast is posted, logLevel is incremented, so the observer is only set up on the first APK download. cacheMode works the same way for video. VideoDownloadTask increments it on every run, and Downloader creates videoDir only while it is 0. Neither counter has anything to do with logging or caching, so the names hide what they do. I'll rename them apkDownloadCount and videoDownloadCount and leave the logic as it is. Splitting them into separate flags would be a behaviour change, not a rename.

The Chinese comment on the increment needs the new name too. Any other users of the old names have to be updated, and I still need to search the project for them. The counters are never decremented and not synchronized. I'm keeping both of those as they are here.

A test should confirm that the first APK download creates the observer and later ones don't, and that videoDir is created only when videoDownloadCount is 0.